The Hilt injection base class that ArtistFragment extends does not build against the Hilt runtime the app uses. It refers to a component manager, a precondition helper, a context-fix flag, a view-model factory helper, a cast helper and an injector interface that do not resolve to anything the library provides. Without this class, ArtistFragment gets no dependencies and the song list screen cannot work. Bring the class in line with the real Hilt Android runtime API. Attachment checks, context wrapping, view-model factory and injection should behave as a standard Hilt fragment base does.

The class is an abstract fragment sitting between AbstractSongListFragment and ArtistFragment. It implements GeneratedComponentManager and holds a cached context wrapper, a fromBaseContext flag, a lazily built component manager guarded by componentLock, and an injected flag. Its onAttach rejects reattachment to a different activity, builds the wrapper, and injects. It also overrides the default view-model factory and clones the layout inflater so inflated views see the wrapped context. Today every one of these steps calls a helper whose name is unclear: ComponentManager, Checks, FragmentContextFixFlag, ViewModelFactories, ActivityUnwrapper and FragmentInjector. Only GeneratedComponentManager is imported from Hilt. None of the others match anything in the Hilt runtime packages.

The fix is to point each call at the real runtime class that does that job. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. That covers the field type, the getComponentManager return type, createComponentManager and the static findActivity and createContextWrapper calls. The attach check uses dagger.hilt.internal.Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory. The injection cast uses UnsafeCasts.unsafeCast with an explicit ArtistFragment type argument. I could write thin local adapters under the old names instead. But that adds a second layer of code that has to track the library for no benefit. Hilt fragments are expected to call these runtime classes directly, so I use them.

Two spots need more care than a rename. The inflater path currently calls a separate inflater-specific wrapper method. FragmentComponentManager has a createContextWrapper overload that takes a LayoutInflater and the fragment, so I use that one. The context-fix flag is subtler. The old call asks whether the fix is enabled. The runtime only exposes FragmentGetContextFix.isFragmentGetContextFixDisabled, which answers the opposite question. The field name fromBaseContext does not say which meaning it carries. I still need to look at the getContext override and anything else that reads it, and make sure the condition there matches the new meaning, so the null-context behaviour after detach does not quietly flip.

The injector cast goes to FragmentComponent, which is not among the imports. So it has to resolve from this package or the project's generated component. I need to confirm that the interface exists and declares injectArtistFragment taking an ArtistFragment. If it lives elsewhere, an import or a rename is needed. The double-checked locking in getComponentManager and the injected guard in inject stay as they are. The manager type changes, but the volatile field and the synchronized block on componentLock are untouched.

Edge cases follow the same shape as before. onAttach can run more than once, and the check allows that only while contextWrapper is null or findActivity on the wrapper returns the same activity. ensureContext builds the wrapper only once. It reads super.getContext(), which should be non-null right after super.onAttach. inject must stay idempotent, so repeat attaches do not re-inject ArtistFragment.

Tests should show that ArtistFragment gets its fields injected on first attach and that a second attach to the same activity neither throws nor re-injects. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. A view inflated through the fragment's inflater should be able to reach the fragment's component. getDefaultViewModelProviderFactory should return a Hilt factory that can build an injected view model. One more test should check what getContext returns after detach, to lock in the context-fix behaviour.